Several UI tests wait for background work with their own hand-written loops. Each loop sleeps, idles the main looper and re-checks, with its own retry count and delay. The waits should behave the same everywhere, so slow background work does not cause flaky failures and the tests are easier to read.

In the theme test, after choosing the dark theme in the dialog, the code polls the scene's corner pixel up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper, and the loop stops once the red channel falls below 0x60. The other tests use their own loops. Some repeat 3000 times and some 600 or 1000, with different sleeps, and some idle the scene while others idle the looper. The budgets and the order of sleep and idle are inconsistent. Some loops also keep repeating after the condition already holds.

I'll rely on the shared idleUntil helper on the scene in the start package, which all of these tests can call with a predicate. Here I name the colour check dark, call controller.get().scene.idleUntil with dark applied to corner(), then sample the colour again. The assertTrue still gets the hex string as its message, so a timeout produces a readable failure. The ShadowLooper import goes away. Probably idleUntil must keep driving the main looper, because the recreation is posted there once the saved choice lands. I still need to check that its time budget is at least as long as the old loops'.